When saving a bitmap to a file fails partway, a partly written image file is left at the target path. It is only scheduled for deletion when the VM exits, so callers that check exists() can read a corrupt image and later saves skip the path because the file already exists. The target file should appear only when fully written. A wait on the load latch that gets interrupted should also not silently lose the thread's interrupt status.

Right now the save method calls imageFile.createNewFile() and treats a false result as "already exists", returning 0. It then compresses the bitmap to PNG in a ByteArrayOutputStream and writes the bytes straight into imageFile. On an IOException it only calls deleteOnExit(), so a truncated file stays at the real path for the life of the process. The download code returns the file no matter what and tells callers to check exists(), which lets a broken image look valid. I'll keep the existing-file check with imageFile.exists() and the same 0 return. The write goes to a temp file created with File.createTempFile in the same parent directory, so renameTo stays on one filesystem. I close fos before renaming, and a false from renameTo becomes an IOException. The catch block then deletes the temp file, and the target is never created. Doing deleteOnExit on the temp file instead would bring back the same lingering-file problem.

Edge cases: if createTempFile itself throws, tempFile is still null, hence the null check. The finally block probably closes fos again, and that second close should be harmless. One open point: exists() followed by a rename leaves a window where another writer can land first, so I need to check what renameTo does over an existing file. Separately, when countDownLatch.await is interrupted, I restore the interrupt flag. Tests should check that a failed write leaves no target file and no .tmp file, that an existing file returns 0 untouched, and that a successful save returns the byte count.